Many everyday paths in the game engine still end in an IllegalStateException with the message "not joined yet": drawing the overlay, the page view and the active scene, the player's status icon, the city screen's tabs, the stat comparison, a short-of-money purchase, closing a task, the options menu, touch input, and starting or loading a game. Players hit a crash where they expect a screen or a small cue. Every one of these paths needs to run and draw what it should, so that the game can be played end to end without tripping over an unfinished entry point.

Right now a large group of GameEngine methods have bodies that only throw IllegalStateException("not joined yet"): checkSlot, showDialog, selectOption, drawOverlayContent, drawPage, drawScene, drawGates2, toScreenX, toScreenY, handleTouchMenu, plus alertUser, clearButtons, the city-screen tab drawers, drawIcon, drawSprite, resetView, resetMenus, resetPage, scaleCoord, selectCard and a few more. Any caller that reaches one of them crashes. This covers confirmPurchase, closeTask, the menu-item loop that checks column 5, drawOverlay, the player's icon drawn 70 pixels above its position, and layer 1 of the entry drawer.

Several of these throwing methods duplicate helpers that already work. checkSlot(-1, b, c, d) and showDialog(-1, b, c, d) do the same job as the five-argument notifyAll(0, -1, b, c, d) overload, which probably sits apart from Object's no-argument notifyAll only through its signature, so I will call notifyAll at those sites. toScreenX and toScreenY map onto mixSumArray and computeStat, drawGates2 onto drawStack, drawOverlayContent onto drawMessages, drawPage onto drawMarkers, drawScene onto drawBackdrop, selectOption onto setConsumeRemaining, and handleTouchMenu onto resetTouch. Writing new bodies for these names would leave two methods doing the same work, so I will point the callers at the existing helpers and delete the stubs. That means every caller has to move with them, including both drawMarkers calls in the page view and the overlay.

The remaining methods have no existing counterpart, so each one gets a small body that fits its callers. alertUser vibrates for ms milliseconds when ms is positive and otherwise plays the warning AlertType. confirmPurchase passes -1, so that path takes the sound. clearButtons hands off to resetInput. Among the city-screen tabs, the blocked tab draws only its frame, the item tab draws its box, name and info, the unit tab lists buildQueue, and the info tab draws statValues with the difference from statBase. resetPage sets pageMode to 0, resetMenus clears selectedTab and tabStyle, and scaleCoord turns 20.12 fixed point into pixels with a shift of 12. refreshMenu keeps the previous cursor in layout[14], moves layout[13] to optionIndex, and asks for a redraw.

drawIcon and drawSprite need more care. Actor calls drawIcon with (surface, x, y, type, style), which is really the styled-sprite call. I will give GameEngine a drawSprite(Surface, x, y, sprite, style) that lifts the sprite by one pixel when style is 1, and switch Actor's three calls over to it. drawIcon is then free to become the dial needle, taking a sprite, a pivot and an angle. It places the sprite 20 px out using setTrigValues. It currently returns Object, and since it now only draws, it becomes void.

Some edge cases need guarding. resetView(true) with a null cursor falls back to the origin instead of failing on a null dereference. drawItemIcon uses Integer.MIN_VALUE to mean "no count". drawInfoTab bounds-checks statBase, because the two arrays might differ in length. initUnitStatsFrom leaves the template's rules alone when the cached rules are null. drawCompareIcons skips any entry that is -1. selectCard builds an empty log with progress set to 1000, which probably shows the prompt at once. I still need to check that updateOptions closes it once waitTicks runs out.

Tests should establish that confirmPurchase with too little money, closeTask, drawOverlay and the player-icon path all finish without an exception. They should also check that resetView(true) with no cursor leaves scrollX and scrollY at 0, that scaleCoord(4096) returns 1, and that refreshMenu moves the old layout[13] into layout[14]. Finally, Actor's gauge icons should appear at the same coordinates as before, with the lit style one pixel higher.